Paying does not work yet. Whenever the game calls `Rocket.pay`, the callback fails at once with code -1 and "pay is not joined yet", so no one can buy anything.

A pay should check that the product is on sale, create an order for it on the SDK server with the role and server details, and then run the store's purchase flow. On success the callback gets the order id with code 0. On failure it gets the code and message of the step that failed.

Purchases the store completes outside a pay call must reach the callback registered with `registerExtraPayCallback`. Right now nothing ever calls it.

Today `pay` is a stub. It calls `callback.onFailed` with a `RocketPayResult` carrying the product id, no order, code -1 and "pay is not joined yet". `registerExtraPayCallback` only stores the callback in `extraPayCallback`, and nothing ever invokes it. So two things are missing: the steps of a purchase, and any listener for store results.

I run the server steps on `AppExecutors.networkIO()`, because the Retrofit calls block. First I build an `IRetrofit` from `IRetrofitService` and ask `IProductsApi.fetchProducts` for the goods of the configured channel on "android". If the answer is missing or its code is not 0, the pay fails with that code, or -1 when there is no answer. If the product id is not among the goods, it fails with "product not on sale". Otherwise I call `IOrderApi.createOrder`. Its fields come from `RocketPayInfo`, and null values are left out; a `LinkedHashMap` keeps them in a stable order. Any exception becomes the message, and the code stays -1 unless a step already set it. Every failure goes back through `mainThread()`, so callers always hear on the main thread, as they would from the store.

For the purchase itself I build a `PipoPay` once, lazily and under `synchronized`, from the app context and the configured iap key, with one observer, `onPayResult`. A single instance matters because the pay SDK keeps listening to the store after it is built. A second instance would mean two listeners.

The code already suggests keeping one callback field, the way `extraPayCallback` is kept. I don't do that, because a second pay would overwrite the first pay's callback before it finished. Instead I put each `PipoPayRequest` into a `ConcurrentHashMap` with its callback before handing it to `newPay` on the main thread. The map is concurrent because it is written on the network thread and read from the observer.

When a result arrives, `onPayResult` removes the request's callback. If there is none, the purchase was delivered outside a pay, so the result goes to `extraPayCallback`. Code 0 means `onSuccess`; any other code means `onFailed`, with the order id in both cases. `PipoPayRequest` does not override equals or hashCode, so the lookup depends on the observer getting back the same instance that was passed to `newPay`. That probably holds, but the manager still needs a look to confirm it.

For `registerExtraPayCallback`, I also build the pay SDK right away when the config is already present. That way store purchases from earlier sessions are heard without waiting for a pay. When there is no config yet, the SDK is built on the first pay. Alongside this I need the request and server answer types: `PipoPayRequest`, `QueryGoodsResult` and `CreateOrderResult`. `pay` also reads the config directly, which assumes the SDK has been initialized before it is called.

A test should go through the engine's entry point, `BytedHelper.pay`. It should check that an unpaid store purchase ends in a purchase-fail message with the store's code and message. It should also check that exactly one new order exists on the test server, with the given `role_id` and not marked paid. Then, with the store set to paid, the same pay should end in success with an order id that the server records as paid. Worth pinning too: a product missing from query_goods fails without creating an order, and a purchase with no pending pay reaches the extra-pay callback.